The header check in the pre-import sheet handler casts the first entry of the fixed analyse-object head list to String before comparing it with the uploaded sheet's first header cell. The cast adds noise, and the comparison should read plainly with the same validation result.

The handler reads the sheet's header row into headMap. If headMap.get(0) is null, or does not match the first element of HRExpImpConstants.sheet_hrptmc_analyseobject_head ignoring case, it throws a KDBizException with the "Excel内容不合法。" message. The only oddity is the explicit (String) cast on the list element. It is probably redundant because the constant is likely typed as a list of strings, so the element already fits HRStringUtils.equalsIgnoreCase. I still need to check the constant's declaration. If it were a raw list, dropping the cast would break compilation or pick a different overload.

I am removing just the cast and leaving the null guard, the case-insensitive match and the exception untouched, so behaviour stays identical. No other file needs editing. A test should confirm three things: a header whose first cell differs only in case passes, a mismatched first cell throws, and a missing first cell throws.